Thread creation and naming across the codebase go through an unclear helper class, `i` from `com.c.a.a`, whose purpose cannot be read from its name. Callers should use the named Booster thread instrumentation instead, so that thread-naming calls are readable and consistent with the Booster `ShadowHandlerThread` and `ShadowExecutors` already imported alongside them.

In `IMChatStatisticsManager`, the worker `HandlerThread` is already built as a `ShadowHandlerThread` named "query_contact". It is then started through `i.a(workerThread, marker)`, which seems to apply a name prefix and return the same thread. The role of `i` is unclear from its name, while the surrounding code already uses Booster's instrument classes. The plan is to switch the import to `com.didiglobal.booster.instrument.ShadowThread` and call `ShadowThread.setThreadName(...)` with the same marker string, then chain `.start()`. After that, `workerHandler` is created from `workerThread.getLooper()`.

This has to be done in every file that imports `i`, so nothing mixes the two: `new i(...)` becomes `new ShadowThread(...)` and `i.a` becomes `ShadowThread.setThreadName`. The marker strings and the start order stay the same. I probably need to check that `setThreadName` returns the passed thread, so the chained `start()` still compiles. A test should confirm that the "query_contact" looper comes up and that thread names still carry the marker.